NavigationLambda does not build. Its invoke signature does not match the function it overrides, and its body calls navigation and analytics members under short names that nothing in scope provides. It should compile and keep its existing per-kind navigation behaviour, including its analytics logging.

Today invoke takes a non-null Any and returns Any. The type it overrides probably declares a nullable parameter and a nullable return, so the override is rejected. I will widen both to Any?. The body casts params to I_2 for kind 0 and, per its own doc, to a Long cleaning id for every other kind. Those casts still reject mismatched types. One new edge case is a null params. That now type-checks, but the cast probably throws on null rather than the ClassCastException the doc describes, so the doc may need a word.

The body also uses short names, such as a, b, d, f, g, k_2 and m on the controller, graph, back-stack entry and popUpTo builders, and an analytics getter on ComposeUtils. I import matching extensions so the body can stay as it is and does not need rewriting against the real Navigation API. NavOptionsBuilder keeps the popUpTo inclusive and saveState flags private, so the d, f and g extensions track them separately and re-apply popUpTo. The G8.a import shares the simple name a with j2.a, and that overlap still needs a check for ambiguity.

Tests should cover each kind's route and popUpTo flags, the analytics call, and the cast failure when params has the wrong type.